The coordinate scale factor that converts the server's integer latitude/longitude values to degrees is hard-coded as 1e10, written several different ways, across the filter and map screens. It should be defined once and shared, so every conversion stays consistent and the scale can be changed in one place.

In the filter activity, when the user has picked an area or block, Data.centerLat_dis and Data.centerLng_dis are set by dividing areaLat/areaLng or blockLat/blockLng by a literal 1e10. The same scale shows up elsewhere as 1e10, 10000000000.000 and 1.0E10, for both dividing incoming values and multiplying outgoing query parameters. Nothing ties these together, so changing the scale or mistyping one literal would quietly put markers and map centers in the wrong place. I'll reference a single shared constant, Utility.radio, everywhere instead. Putting it on Utility makes sense because these classes probably already use that class.

The constant needs to be a double so the divisions stay floating point, the way 1e10 behaves now. An integer type would truncate the results. The keyword-search code compares coordinates for exact equality and relies on both sides using the same scale. A shared constant keeps that comparison valid. DistrictMapOverlay, DistrictDetailActivity and DistrictMapActivity get the same swap. A test should check that a raw value such as 399000000000 still converts to 39.9 and that the query URL encodes the current location back to the same integer.